The fields of the match list screen's binding class have generic names such as leftImage, rightImage, frameTwo, imageThree, titleText and subtitleText. These names say nothing about which view in the layout they hold. Code that reaches views through the binding by their layout ids (back action, refresh-balance action, platform and user-balance labels, web icon, balance animation, top bar, coordinator, containers, bottom navigation bar) does not line up with them. Each view reference on this binding should carry the name of the view it holds, matching how the sibling binding classes are being aligned, so the screen code reads clearly and compiles against the expected names.

Today ActivityMatchListBinding exposes its views under placeholder names. Two ImageViews are leftImage and rightImage, and a third is imageThree. The containers are frameOne, frameTwo and frameThree. The other fields are coordinatorRoot, lottieView, rootLayout, titleText, subtitleText and bottomNavigation. Nothing in those names tells a caller that rightImage is the refresh-balance action or that subtitleText shows the user balance. The code that drives the screen probably refers to these views by names derived from their layout ids, such as actionBack, tvUserBalance or lottieBalance. As long as the binding keeps the generic names, those references either fail to resolve or have to go through a confusing mapping.

The constructor makes this fragile. Its javadoc says the parameter order differs from the field order, with the back and refresh images first. It also says three ImageViews, three FrameLayouts and two TextViews can be swapped without a compile error. With names like frameTwo and frameThree, a swapped argument is nearly invisible. Once each parameter is named after its view, a reader can at least see whether container is really the container.

I rename in place rather than adding alias fields or accessor methods. An alias would leave two names for one view, and the generic one would keep attracting new uses. I keep the parameter order exactly as it is. The subclass fills these arguments positionally from its bindings array, so reordering would silently bind the wrong views. That is the swap hazard the javadoc already describes. Each old parameter maps one-to-one to a new name in the same slot. leftImage becomes actionBack and rightImage becomes actionRefreshBalance. bottomNavigation becomes bottomNavigationBar. frameTwo and frameThree become commonContainerId and container, and coordinatorRoot becomes coordinator. imageThree becomes ivWeb and lottieView becomes lottieBalance. rootLayout, titleText and subtitleText become topBar, tvPlatform and tvUserBalance. appbar, bannerInclude, collapsingToolbar, frameOne, comboFloatView, emptyStub and mViewModel keep their names. The javadoc must mention actionBack and actionRefreshBalance instead of the old image names.

One edge case is casing. Here the ConstraintLayout is named topBar, while in the betting slip binding the same kind of bar is topbar. Each binding has to follow its own layout's id and not a project-wide convention, so I check each layout's ids rather than normalising. The same-type clusters also need care. The three ImageViews, three FrameLayouts and two TextViews are exactly where a slip in the renaming would compile cleanly and still be wrong.

The constructor body has to agree with the new declarations. Every assignment must target a field that still exists under its new name, otherwise the class does not compile. Every call site that reads binding.leftImage, binding.titleText, binding.frameTwo and so on in the match list screen needs updating to the new names. The same work is going on in the sibling bindings, such as the odd item, match detail toolbar, betting slip and search match bindings, so their users need the same sweep. I still need to look at which screens use each of them.

The first check is compilation of both the binding classes and their callers. Beyond that, a test should inflate the match list layout and confirm that each renamed field holds the view with the matching id. tvUserBalance should be the balance label and actionRefreshBalance the refresh icon. Among the same-typed FrameLayouts, container and commonContainerId must not be crossed. That test pins down the positional mapping, which the compiler cannot check.